Two partner screens have no coverage for rotation while a bottom sheet is open. One is the partner dashboard with its orders filter sheet. The other is the create-order screen with its payment-method sheet. A rotation rebuilds the activity, and we want proof that this still works. After the turn, a fresh instance of the screen should be on top. The filter sheet should still be attached. The picked product should still be listed on the order screen. Rotation with a sheet open is a common source of crashes and lost state, so this needs to be guarded.

The test class already drives the partner screens through helpers: `openPartnerDashboard`, `createOrderScreen`, `pickProduct`, `tap`, `settle`, `waitUntil` and `texts`. No test there turns the phone while a sheet is open. I want two cases. The first opens the orders filter on `PartnerInfoActivity` with the `activity_partner_info_btn_filter` button. The second opens the payment methods on `PartnerCreateOrderActivity` through `tvPaymentMethod`, after a product is picked. It waits until the COD option text appears, so the sheet has something to show.

To simulate the turn I set the Robolectric qualifiers to "+land" and call `recreate()` on the activity, then settle. The top activity comes from `GoSellApplication.getInstance().getTopActivity()`. It must be the same activity class and a different instance from the one I held. That proves the screen really was rebuilt and did not just survive.

For the dashboard I check that the fragment manager still holds a fragment tagged "FILTER_DIALOG". That tag probably matches the one used when the filter sheet is shown, but I need to confirm it in the activity. If it differs, the assertion fails for the wrong reason. For the order screen I do not assert that the payment sheet comes back, because I am not sure it is restored as a fragment. Instead I check the visible text still contains "Trà ô long Lâm Đồng". This checks that the chosen product survives, which is what matters to the partner. If it fails, the message shows the screen texts. No production code changes here. If either test fails, that points at real rotation handling in those screens.